The device screens' tests each carry their own copies of the same helpers: waiting on and finding a dialog fragment by tag, typing values into an input dialog and confirming them, picking a label in a choice dialog, collecting the texts under a view, and finding a SwitchButton. The debug screens test, the config screens test and the settings screens test repeat these with small differences. That is duplication to maintain and a risk that the copies drift apart. The wanted outcome is one shared version that every device screen test uses, with each test's behaviour left unchanged.

In the debug screens test today, dialog(screen, tag) idles the main looper and casts the fragment found under tag to a DialogFragment. input taps the row named name. For each value it sets R.id.et_content, clicks R.id.tv_confirm, idles, and asserts that the dialog is still added for every value except the last. choose taps the row and clicks the RadioButton whose text equals the label inside R.id.layout_content. texts walks the view tree and collects TextView texts, and switchButton finds the first SwitchButton under a view. The config and settings screens tests have their own copies of similar dialog and input code, and also their own open, next and openFromAir helpers.

The cause is plain growth. Each test was written on its own, and every one added the helpers it needed locally. DeviceListScreens already holds what the screen tests share: open, await, state, text, openRow. So it is the natural home for these helpers. I am extending that object rather than creating a second utility object. That keeps one import site and one description of what the tests share. Its KDoc will widen to say it covers the screens the list opens, the dialogs and view finding too.

The row tap stays in this test. input and choose here start by finding the row via text(...) and clicking its parent. That step belongs to how this screen's rows are laid out. The shared functions then take over from the dialog onward: DeviceListScreens.input(screen, tag, *values) and DeviceListScreens.choose(screen, tag, label). Because the local wrappers keep the names input and choose, I call the shared ones qualified. Importing them unqualified would leave the calls resolving only because their arguments do not fit the local functions. For dialog, texts and switchButton there is no local clash once the local copies go, so those get plain imports. The shared input has to keep the exact semantics: every value but the last is refused, meaning the dialog stays added, and the last one closes it. Otherwise the debug tests would change meaning without anyone noticing.

There are edge cases in the move itself. The shared dialog must still idle the main looper before the lookup. Shown dialog fragments commit asynchronously, and without the idle the lookup returns null. The shared input has to idle after each confirm before it checks isAdded. choose must still match on the RadioButton text and fail loudly if nothing matches. texts on a leaf TextView returns just its own text, and a non-group view with no text yields an empty list. Those behaviours come across as they are. The confirm helper stays local for now.

Other changes follow from this. The imports for Looper, ViewGroup, EditText, LinearLayout, RadioButton, TextView, DialogFragment, SwitchButton and shadowOf become unused here and go. DeviceListScreens gains those of these imports it lacks, plus the fuller open/start and openFromAir/next helpers that the config and settings tests now import. I also have to make sure the settings and config tests' local variants behaved the same as the debug one before they collapse into it. Any difference, such as asserting isAdded or not, needs a look.

Tests need no new cases. The existing debug, config and settings screen tests are the check. They should pass unchanged, still refusing out-of-range inputs, accepting the final value, and reading switch and text state as before. If any assertion starts failing, the shared helper differs from one of the copies it replaced.